InitActionHeader, like many other command headers, switches on InstanceEvent types using bare integers such as 900 and 901. Nobody can tell what those numbers mean without looking them up, and nothing keeps the listeners in step with the event definitions. The handlers should show which view event they react to, and their behaviour must stay exactly the same.

Today InstancePerformed in InitActionHeader switches on e.getType(). For case 900 it prints "LCS showing tree view" and then applies the setMasterCATlet-style enablement rule. For case 901 it clears validity and leaves enablement alone. The literals are the real problem: a reader has to know that 900 means the tree view was shown and 901 means the PDM view was shown. The same numbers, along with 7, 8, 13 and 600–603, are repeated across many headers. I will switch to named constants on InstanceEvent (SHOW_TREE_VIEW, SHOW_PDM_VIEW and the others), not local copies per class, so there is one source of truth.

Java requires case labels to be compile-time constants, so these must be static final ints whose values equal the old literals. Otherwise behaviour would shift without any warning. This is a pure renaming: the case bodies do not change. The other headers get the same substitution. A test should fire events of type 900 and 901 and assert the same validity and enablement results as before.